MarketDataCache no longer builds against the updated libraries. The in-house int-keyed hash map and its iterator are being retired in favour of the Trove primitive maps. The logger's generic `log` call is giving way to tagged severity methods. The group loader's `loadGroup` call has a new name. The custom data cache now expects its index map to hold `Long` values rather than `DataField`s. The class needs to compile and behave as before on the new APIs, so that market, model and stat caches, reloads and group loading keep working.

Today the class keeps its cached, market and stat models, and the per-type data maps, in `collection.IntHashMap` instances. The reload path walks `dataMaps` with a `collection.IntHashMapIterator`: it calls `advance()`, then `value().clear()`. The inner maps are emptied rather than replaced, so maps handed out earlier stay tied to `dataMaps` and refill after the reload. Duplicate or missing models are reported through `logger.log("Error", ...)`. Group files are loaded with `gil.loadGroup(...)`. The custom branch builds a `LinkedHashMap` or `ConcurrentHashMap` of `CharSequence` to `DataField` and passes it to `DataCache`.

Each of those touchpoints sits on an API that is moving, so the class breaks on several fronts at once. The cleanest route is to follow each replacement directly rather than add adapters. Wrapping Trove behind the old `IntHashMap` name would keep a dead abstraction alive. A local `log` shim would hide the severity that the tagged methods are meant to make explicit. I want the field types to say `TIntObjectHashMap` outright.

For the maps, `TIntObjectHashMap` offers the same `containsKey(int)` and `get(int)` shape, and it returns null for an absent key. The duplicate checks and the messages that embed `cachedModels.get(...)` therefore read the same. Its `TIntObjectIterator` uses the same `hasNext`/`advance`/`value` protocol, so the reload loop keeps its structure. The important property stays intact: I clear the existing inner maps in place and never drop them from `dataMaps`.

For logging, the three error reports become `logger.errorTagged` with the same "Error" tag and the same message text, so anyone grepping logs sees no change in wording. `GroupInfoLoader` makes the same move for its fetch failure. The two group-loading calls become `processGroup`, with the argument still built from `gil.getMarket()` plus the code or key. The surrounding try/catch stays, so a failing group still does not abort the rest.

The custom index map is the least mechanical part. `DataCache` now wants `CharSequence` to `Long`, probably a key-to-position index rather than a second copy of the fields. I change the declared type and both constructor choices, keeping `insertionOrder` selecting the linked map and otherwise the concurrent one. The anonymous `DataCache` subclass's overrides still need a look, to be sure none of them reads `DataField`s back out of that index map. I also need to confirm that the other uses of `DataField` values from these maps still type-check now that the Trove map's generic handling applies.

Tests should pin down a few things:
- Adding a model whose type is already cached still logs the same message.
- Updating an unknown model logs and returns without a change.
- A map obtained from `dataMaps` before a reload is the same instance afterwards: empty right after the clear, then repopulated.
- Group processing is invoked with the concatenated market-plus-code names, and one failing group does not stop the others.
- A custom cache built with insertion order set iterates keys in insertion order.